The material tabs screen builds its pager adapter with a bare numeric value as the behaviour argument. A reader cannot tell which fragment lifecycle behaviour this picks without looking it up. The call should name the intended behaviour explicitly so the code is clearer and easier to maintain, with no change in how it runs.

In MaterialFragment, once the tabs load, I create one MaterialTemplateFragment per title. I then build mPageradapter with getChildFragmentManager() and the literal 1, and attach it to mViewPager. The second argument is the adapter's behaviour mode. PagerAdapter is the project's own class under com.velleria.czl.aiui.adapter. It probably extends FragmentPagerAdapter and passes this value to the base constructor, but I still need to check that. In FragmentPagerAdapter, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED. That matters here because the offscreen limit keeps every page alive.

I am swapping the magic number for that named constant and importing FragmentPagerAdapter. The runtime behaviour stays exactly the same, so the fix stays small. I am not switching to ViewPager2 or changing the offscreen limit. There is nothing new to test beyond checking that only the selected page is resumed, which was already the case.